On the search-all-dynamics screen, someone who comments on a found dynamic and tries to @-mention a colleague gets nothing. The chosen colleague never shows up in the comment box, and the sent comment carries no mention. Mentions should work there just as they do on the main dynamics feed, so the colleague is tagged and recorded on the comment.

From the search results, the comment popup opens a dialog with a rich edit text, and the @ action launches the staff picker with request code Constant.STAFFCODE. SearchAllDynamicActivity does not override onActivityResult, though. The picker's result, which comes back as the "executorName" and "executorId" array extras, is simply dropped, so richEditTextComent never resolves a user. I'll add the override and mirror what the feed probably does: read both lists, build a UserModel for each entry with its id and name, and call resolveAtResult on it. The picker signals "nobody chosen" with a single "NoName" entry, so that case has to be skipped. A null intent, or no open comment dialog (richEditTextComent null), also has to be ignored so nothing crashes.

The test should search for a dynamic, open the comment dialog from its popup, and pick 王五. It then checks that the input reads "@王五", sends the comment, and asserts that the stored dynamicComments row's ateUserIds starts with user id 3. That pins down both the visible mention and the saved id.